Our data models expose properties with PascalCase names such as SupplierName, MainSupplierID, DelFlag, InvoiceState, EInvoiceURL and InvoiceInfo. These names copy the server's field names and do not follow Kotlin naming conventions, so they read oddly next to the rest of the code. We want the model properties to use idiomatic camelCase everywhere they are read, including the order list screen. Behaviour must not change. Logistics, order detail, store switching and all invoice handling should keep receiving the same values the server sends.

The order page fragment reads several order fields by their PascalCase names. It passes SupplierName to openLogistics for action 4. For actions 1 and 3 it compares MainSupplierID with the current store's ID to decide whether to switch stores first. It hands DelFlag to openOrderDetail. In handleInvoice it branches on InvoiceState ("N", "C", "Y"), checks EInvoiceURL for blank, and passes InvoiceInfo into the invoice information dialog. Because the model properties are moving to camelCase, each of these reads has to follow. The same holds elsewhere: the hot sale page reads promotionID, isSPU and mainSupplierID on products, and the redeem card screen logs totalCount.

I could leave deprecated PascalCase getters on the models as aliases. That would leave two names for one field, so I would rather update the call sites directly. ID keeps its current name in every read here, so I leave it alone. The main risk is serialization. If the JSON keys stay PascalCase, the renamed properties probably need an explicit serialized-name mapping. Without one they would silently come back null or default. Invoices would then read as an unrecognised state and do nothing, and every order would look like it belongs to a different supplier and force a store switch. That mapping still needs a look in the model classes. eInvoiceURL is still called with isBlank(), so its type should stay a non-null String.

Tests should deserialize a representative order payload and assert that supplierName, mainSupplierID, delFlag, invoiceState, eInvoiceURL and invoiceInfo are all populated. They should also check that handleInvoice still toasts for "N", opens the form for "C", and treats a blank URL under "Y" as not yet available. The store-switch comparison for actions 1 and 3 should still skip switching when the supplier matches the current store.